The radio UI code still refers to the menu callback type and the composer type by short names that say nothing, uz and kk. These should carry readable, descriptive names so the button row and its recompose wrapper are easier to follow and maintain.

ButtonRowUpdate is the Function2 that re-invokes RadioUiKt.ButtonRow on recomposition. It stores state, controller, onPower, onMenu and changed, then casts the incoming composer to kk and passes changed | 1. The field and constructor parameter for onMenu are typed uz. Neither name says what it is. From its use, uz is a single-argument callback and kk is the compose recorder. I am renaming them across the UI layer to SingleArgFunction and ComposeRecorder. This is a naming change only. No behaviour changes.

In this class I update the onMenu field type, the constructor parameter, and the cast in invoke. The call keeps the same argument order and the same changed | 1 mask. The ButtonRow signature has to change with it, and so do RecomposeBlock, ContentBlock, RadioStateUpdater and DialogLambda, which use the same types. Other users probably exist and still need a check. There is no runtime logic to test, so the check is a clean compile plus a recomposition smoke run of the button row.